The calculator screen decides whether to show the right-to-left triangle images by comparing the locale's layout direction against a bare 0. That magic number hides what the check means and is easy to misread. The comparison should say plainly that it tests for left-to-right layout, with the same behaviour as today.

In the calculator activity, isLtr is computed as TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) == 0. When it is false, triangleImage and triangle2Image get the triangle_ar drawable. The literal 0 works because it equals the support library's left-to-right layout direction value. A reader still has to know that to see why the check is right. I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR instead and add the ViewCompat import. Checking against the RTL constant and inverting would also work, but that adds a step and changes how the condition reads. The constant has the same value as 0, so behaviour stays identical for every locale, including ones the helper treats as LTR by default.

This is cleanup only. The About activity's redundant cast, the needless toString, and the misleading intent names are being tidied at the same time. A useful test sets an RTL locale such as Arabic and an LTR locale, then checks which triangle drawable is shown in each case.